Several view classes, including the account-locked screen, declare their UI event streams with the unclear type name `q_2` instead of RxJava's `Observable`. Readers can't tell what contract these methods follow. The event-stream code should use the standard, readable RxJava types everywhere.

Today `AccountLockedView` imports `io.reactivex.q_2`. Its `uiEvents()` override returns `q_2<UIEvent>` built with `q_2.empty()`. Nothing in the name says this is an Rx observable, so the comment saying the view emits no events of its own carries the whole meaning. I want the import and signature to say `Observable<UIEvent>` and the body to return `Observable.empty()`. The override must still match the declaration in `StatelessConstraintLayout`/`RxControl`, so I should confirm that it expects `Observable<UIEvent>`.

The same pattern shows up elsewhere. `ManagedModal.uiEvents()` stays nullable. Subjects written as `b_2.e()` become `PublishSubject.create()`, and `d_2.a(view)` becomes rxbinding's `view.clicks()`. These should all change together so the shared signatures line up. Behaviour here shouldn't change: the stream completes at once and emits nothing. A test should check that `uiEvents()` emits no items and completes. Beyond that, compiling cleanly is the main proof.